The text editor component's API is hard to read and partly wrong. The accessor for the maximum text length is named as if it returned key listeners, and the accessor for input constraints is named "margin". The private constructor also throws away the limit and constraints it is given and always ends up with 128 and 0. I want accessors named for what they return, and an editor built with a given limit and constraints to keep them.

Today `TextEditor.getKeyListeners()` returns `limit`, and a comment admits the name is wrong. `OpenEditorTask` reads it as the TextBox maximum size. `getMargin()` returns a field documented as the input constraints. The four-argument constructor takes `limit` and `margin` but then assigns `this.limit = 128` and `this.margin = 0`, so the arguments are dead. The public path calls `this(parent, "", 128, 0)`, so its result happens to match, but any other caller would silently lose its values. I'll rename the accessors to `getLimit()` and `getConstraints()`, rename the field and parameter to `constraints`, and assign the constructor arguments directly. Simply correcting the comments instead of the names would leave the trap for the next reader. The `@see` in `setLimit` has to follow the rename.

This sits inside a wider cleanup of `Component` and its subclasses. `setLayout` becomes `setSkin`, `setAlign` becomes `setState`, and the listener type `ComponentListener2` becomes `ComponentListener`, so `TextEditor`'s constructor and its `stateListener` field must use the new names. Callers of the old accessors, probably at least `OpenEditorTask`, need updating too. `setText` still runs before `limit` is assigned, so any wrapping during construction sees the field default; I leave that ordering alone. A test should build an editor through the constructor with a non-default limit and constraints and assert that `getLimit()` and `getConstraints()` return those values. The default constructor should still yield 128 and 0.